In the Supercal5 full installation protocol PDF, the metering date rows appear in the wrong order: the date value appears where its label belongs and the label ("Current Date", "Set Day 1", "Set Day 2") appears after it. Each date should follow its label. The PDF should also never show a raw property key instead of its translated text.

`MeteringDataInstallationProtocol` builds `meteringMap` for indices 0 to 2. Right now it stores the date string under `MeteringDate-i-0` and the label under `MeteringDate-i-1`. The date is the `DateAndTime-0-0-i-0` record, or the `Date` record as a fallback. The PDF template probably lays out column 0 before column 1, so the reader sees the date first and then "Current Date". The fix is to swap the two suffixes: the label goes in slot 0 and the value in slot 1. I prefer this to changing `MainPdfTemplate.xsl`, because that template is probably shared with other protocol sections that use the same label-then-value slot order. Changing the template could break those sections. The DateAndTime/Date preference stays exactly as it is, and the `default` branch still adds no label.

The datalog screen IT already checks the protocol XML. I'll extend it to render that XML through `MainPdfTemplate.xsl` with `pdfTexts` and read back the texts. The test should pin two things. First, "2025-12-14T12:42" must come right after "Current Date". Second, no rendered text may equal a `Property Key` that appears in the XML. Each of those keys has its text in 028's Language.xml, so a bare key in the PDF would mean a missing translation.